The chat screen keeps its single WebView in a field called mWebView3. The "3" suffix means nothing. There is only one web view in the activity, and the layout id it is bound to is webview2, so the number does not even match that. The odd name confuses anyone reading the activity or its tests and suggests there are other web views somewhere. Please give the field a plain name that says what it is, with behaviour left exactly as it is now. The activity tests that reach into the field directly must keep passing.

ChatActivity holds one package-visible WebView field, mWebView3. In onCreate it is looked up from R.id.webview2. It is then given a transparent background, JavaScript is enabled, caching is turned off, hardware layering is set, the mRenviRenChat bridge is attached, and ConUrl is loaded. The same field gets the long-click listener, the WebChromeClient that turns page alerts and confirms into native dialogs, and the WebViewClient that limits the bridge to the chat server's host. The lifecycle methods use it too. onStart and onRestart load "javascript:reConnect();". The pause path presumably loads outConnect. clearApplicationCache clears history and cache, destroys the view, and sets the field to null.

Nothing is broken here. The problem is only the name. A trailing "3" on the only WebView in the class implies there are siblings, and the layout id is webview2, so a reader tries to reconcile two numbers that mean nothing. The plain name is mWebView, which fits the existing m-prefix style. I want to keep the field's visibility as it is, because the tests reach it directly, both to read it and to replace it.

I considered renaming the layout id as well, so that webview2 and the field agree. That change would spread into the layout XML and the generated R class, and the id has no "3" to confuse anyone. I will keep this to the Java field and leave the id for a separate change if it is wanted. I also considered adding a getter so the tests do not touch the field, but one test assigns a new WebView into the field to capture loadUrl calls. A getter would not cover that, so direct field access stays.

The rename has to reach every reference, or the build breaks, which at least makes any misses easy to find. In ChatActivity that means the declaration, the onCreate setup chain, both client setters, clearApplicationCache, onStart, onRestart, and the pause handler. Elsewhere it means every use in ChatActivityTest: the js helper that calls into the bridge, the loading-spinner and dialog tests, the test that swaps in a recording WebView, the activity-state test, and the back-key teardown test that asserts the field becomes null. MainActivityTest also reads chat.mWebView3 to check the URL loaded for room 7, so it needs the new name. I should still search the rest of the project for other references, such as other activities or instrumentation tests, before I finish.

One detail needs care. The test that swaps in a recording WebView keeps the original in a local variable called page and assigns the field. After the rename it must still assign the field itself, not some other variable, so that code in the activity that reads the field sees the replacement. The teardown test's assertNull must also target the renamed field, because clearApplicationCache nulls that field specifically.

No new tests are needed, since the behaviour does not change. The existing suite already covers what matters. It checks that reConnect is loaded on start and restart, that outConnect is loaded on pause, that setActivityState reports '1' and '0' with escaped quotes, that the initial URL includes RoomIDX, and that destroy clears the cache, destroys the view and nulls the field. If these assertions pass against the new name, the rename kept the behaviour the same.